The screens still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). These casts are now redundant, and lint flags them as noise. We want the cast-free form throughout the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In TheoricalSchedulesScreen, the marquee setup casts the results for marquee_parent_theoretical and marquee_target_theoretical to FrameLayout and TextView. The no-network dialog casts dialog_no_net_close to TextView. Current findViewById on both Activity and Dialog is generic, so the target type is inferred from the declared variable and the casts add nothing. I drop them and leave the declared types as they are, so the inferred type and the runtime behaviour match what the cast gave. Behaviour around the lookups stays identical, including the null check on okButton.

This is a project-wide cleanup, so the same edit goes into the other screens. One spot needs care: the FavStopPreviewHelper call that passes activity.findViewById straight into the MarqueeController constructor. There the inference comes from the parameter type, and that works as long as the constructor is not overloaded in a way that makes the call ambiguous. I still need to confirm that. The check is simply a compile with lint confirming the redundant-cast warnings are gone. No new test is needed.